Encrypting or decrypting with the default key only works when the keystore under ${postx.home}/conf/pxkeystore has already been set up and already holds the default key. On a fresh home, such as a test or offline SDK run, this breaks. The default key should come into being on first use, so the encrypt and decrypt paths work without a separate provisioning step.

Right now both the encrypt path and the decrypt path in CryptoManager call PostXKeyStore.getInstance() and then getKeyValue(DEFAULT_TOKEN). That probably assumes something else has already opened or created the keystore and put the default key in it. In a clean environment, like the new Local SDK tests that build and open envelopes against a config directory, that step never happens, so the lookup fails. In decrypt the catch block just returns the input data, which hides the failure. I don't want each caller to set up the keystore first. Instead I'll add one private helper that both paths use. It calls PostXKeyStore.createInstance(), which either makes the store or picks up the one that already exists, creates DEFAULT_TOKEN if containsKey reports it missing, and returns the key value. Its throws clause needs KeyStoreException, hence the new import.

One edge case: if decrypt is the first thing to touch a fresh store, it makes a brand-new key, and old ciphertext can't be read with it. Decrypt then probably falls back to returning the data unchanged, as it does today. A test should check that an encrypt/decrypt round trip works on a store with no default key yet. It should also check that a second call reuses the same key rather than creating a new one.